The push notification settings screen has test coverage only for the happy path, where turning off "New messages" reaches the backend. Nothing checks what the screen does when the user has switched off the app's notifications at the phone level. In that case the screen should show its "Notifications disabled disclaimer" and its push switches should not be operable, since flipping them would do nothing the user can see. Please add a test that pins this behaviour down so a regression in the system-permission handling gets caught.

The existing test, turningOffNewMessagesReachesTheBackend, does all its setup inline. It signs in a user through SignedIn.user with a first name, launches NewMainActivity with the "account_settings" push_type extra, and waits for "Show online status". It then scrolls to "Push notifications nav" and clicks it. After that it waits for a "New messages" node, scrolls to it, and waits for that row's switch to be on. A second test for the disabled case needs the same navigation, so I want that shared rather than copied.

I'll pull the sign-in and navigation into a private helper, openPushSettings. It returns the user id, because the backend assertion in the first test needs it. The helper should end with the "New messages" row scrolled into view. The current wait-then-scroll has a gap: the row's text can appear before the lazy list is ready to scroll. So I'll retry the scroll inside waitUntil, wrapped in runCatching, and treat success as the condition. That also covers the case where the row isn't composed yet. The first test then only keeps its wait for the switch to be on, and its click and backend polling stay unchanged.

For the new test, I turn off app notifications before launching, using Robolectric's shadow of NotificationManager with setNotificationsEnabled(false). It has to happen first so the screen reads that state when it composes. After openPushSettings, I assert that the "New messages" switch in the unmerged tree is not enabled. I query only by switchOfRow, with no isOn, because in this state the switch's checked value isn't the point. Finally I scroll to "Notifications disabled disclaimer". performScrollToNode fails if no matching node exists, so this step doubles as the assertion that the disclaimer is present.

This needs new imports: NotificationManager, Context and assertIsNotEnabled. The test probably relies on shadowOf already being imported, which still needs a look. I'm assuming the screen already reads the system setting and renders the disclaimer text. If it doesn't, this test will fail, and that failure is exactly what it's meant to catch.